The "Licenses" entry in the settings screen opens its dialog through unclear single-letter class and method names instead of the licenses dialog library's normal API. It should read and build against that library's public builder, while still showing the bundled notices.

In `onLicensesClicked`, the code builds the dialog with a fully qualified `b.a.a.c_2.a_2(requireContext())` and chains two calls both named `a`, one taking `R.raw.notices`. From context, these are probably a builder, a notices setter and a build step. The result is shown on `getChildFragmentManager()`, tagged with `preference.getKey()`, and the method returns true. The names say nothing about intent, and they tie the code to internals rather than the library's contract. I'll import the library's `LicensesDialogFragment` and use its `Builder` with `setNotices(R.raw.notices)` and `build()`. The rest of the call stays as it is.

I'm not wrapping this in a helper. It is one call site, and the builder already reads clearly. Nearby fragments are getting similar API cleanups, such as switching `context` to `requireContext()`, but this method already uses `requireContext()`. The library dependency in the build setup probably needs a check to confirm it exposes that builder. A test should click the licenses preference and assert that a dialog fragment appears in the child fragment manager under the preference key, with the click reported as handled.